WebViewActivity has fallen out of step with the shared base activity and its title bar layout. It still sets the title through getBaseBinding().setTitleBean(...), wires the refresh action to titleBarBinding.binding, and wires the back action to titleBarBinding.backButton. The base binding no longer exposes those names, so the web view screen does not work with the current base classes. The screen needs to behave as before: it shows the right title and right-hand action for its cases ("收款额度", "我的自营机具", and the default "刷新"), refresh and filter respond to taps, and back navigates within the web view history.

Right now this activity reaches into the title bar three ways. It sets a TitleBean with setTitleBean, both when the screen is created and when the web page reports its title. It subscribes to throttled clicks on titleBarBinding.binding for refresh or filter. It hooks titleBarBinding.backButton for back, which calls webView.goBack() when canGoBack() is true. The base layout and binding have been reworked. The data variable is now probably called title, so the generated setter is setTitle. The views are exposed through baseBinding as rightText and backIcon. Other activities are moving the same way; CommonFaceActivity is being switched from mBinding to binding. So this is a rename to follow the base class, with no change in behaviour.

I keep every branch as it is. "收款额度" and isRefresh get an empty right label. "我的自营机具" gets the terminal_select_icon drawable with "筛选". Every other title gets "刷新" unless hideRightRefresh is set. The page-title callback still applies only when the activity's own title is empty. The click handler on rightText keeps the throttleFirst of one second and the early return for "收款额度". I could add a compatibility alias in the base class instead, but two parallel names for one view would drift again. Following the new names directly is cleaner. I still need to check that getBaseBinding() and the baseBinding field point to the same object, and that rightText covers the drawable-plus-text variant too.

A test should open the screen with each title case and check the right-text content. It should tap the right text and confirm it refreshes, opens the filter, or does nothing for "收款额度". It should tap back both with and without web history and confirm it goes back in the page or finishes the screen.